The delay-info collector in ZenroNorFragment's delay observer still refers to the runtime classes by their kotlin.* names: Continuation, SuspendLambda, Function2, Intrinsics and Unit. The rest of the project is moving to the runtime classes under the names it actually links against, such as the er package whose annotation this class already carries. This class has to follow, or it cannot build alongside the others. Behaviour must not change. The signal icon, the uninitialized resourceProvider failure and the "Delay: " log line must all work exactly as before.

DelayInfoCollector is the suspend lambda that collects Elapsed values for the fragment. create copies the emitted value into signalState on a new instance. invoke casts its arguments, calls create and runs invokeSuspend. For a Millis value, invokeSuspend first checks resourceProvider and fails if it is unset. Otherwise it picks a signal-quality drawable: 200 to 499 ms gives the medium icon, and the low icon is the final fallback. It sets that drawable on the binding's avatarImage, logs the delay and returns Unit. All of that is sound. The problem is only which classes it names. It imports kotlin.coroutines.Continuation, SuspendLambda, Function2, Intrinsics and Unit, while the class is already annotated with er.e_2. The sibling classes use cr.d_2 for the continuation, er.i_2 for the suspend lambda base, jr.p_2 for the two-argument function, kr.j_2 for the intrinsics and yq.t_2 for Unit.

I will change the imports and every use of them, not add a layer that bridges the two sets. The other call sites are being converted to these names directly, such as DialogButtons' Restart extending kr.l_2 implements jr.p_2 and returning yq.t_2.a. A bridge would leave two vocabularies in the code. The constructor keeps passing arity 2 to super. create returns d_2<t_2>, keeping the double cast. invoke passes t_2.a to invokeSuspend where it passed Unit.INSTANCE, and invokeSuspend returns t_2.a where it returned Unit.INSTANCE.

There are two spots where I must be careful. First, throwUninitializedPropertyAccessException("resourceProvider") becomes j_2.l("resourceProvider"), and the throw null after it stays so the compiler still treats the branch as ending. Second, stringPlus does not map by position. PaceTimeClickHandler writes stringPlus(label, " (m:ss.z)") as j_2.k(" (m:ss.z)", label), so k takes the appended value first and the prefix second. The log call must therefore be j_2.k(new Long(longValue), "Delay: "). Keeping the old argument order would print the prefix after the number.

Nothing else in the class changes. The thresholds, drawable resources, binding cast and the cw.a_2.d logger stay as they are. The coroutine contract should still hold, with create building a new instance for each emission so signalState is never shared, though the collecting side probably still needs a quick check. Other files that use this class should compile unchanged, because its public surface only changes in its supertypes and the types named in signatures.

A test should feed a Millis value between 200 and 499 and confirm the medium icon is set. It should also check that the logged text reads "Delay: " followed by the number, which guards the argument order of k. A second case should leave resourceProvider unset and confirm the first Millis value fails, and that the failure names "resourceProvider".